The roulette screen plays a sound while it spins, but leaving the screen does not appear to release the media player behind that sound, so it stays alive after the activity has gone. Leaving the roulette screen should free the player completely, so a closed screen holds no audio resources. The roulette test should also pin this down, so a later change cannot quietly bring the leak back.

The roulette test currently builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits for contentContainer to become visible, spins, taps the card and checks that DetailsActivity starts with the right movie url. Nothing in it drives the activity through pause, stop and destroy, so nothing checks what becomes of the activity's MediaPlayer, roullette.mp, which the setup backs with ShadowMediaPlayer data source info. I expect the screen never calls release on the player when it goes away. That needs a look in Roullette's lifecycle methods, probably onDestroy, where I'd release mp and clear it if it is non-null. Along the way I also want to guard against the player never having been created and against destroy arriving while a spin is still playing.

In the test I keep the ActivityController in a field, named screen, rather than only the activity, so the card test can call pause().stop().destroy() itself after its checks. Calling finish would not run the whole lifecycle under Robolectric. Afterwards I assert through shadowOf(roullette.mp) that the player's state is ShadowMediaPlayer.State.END, which is the state release moves it to. Because the check goes through roullette.mp, that field has to stay set after release, or the assertion needs another route to the player. The other tests keep using roullette, taken from screen.get().